On the store order detail screen, the added-services list only shows the service-type prefix (for example "Name: title") when a type "2" service happens to be the first row. If other services come first, no row gets the prefix and every type "2" row is shown indented. Separately, when the contract number is empty on the invoice path, the error toast appears but the loading indicator never goes away. The first type "2" service should always carry the prefix, and the loading indicator should be dismissed on that error.

In the adapter's convert for AddServiceInfoBean, a type "2" row gets the prefix only when pos == 0. The old comment admits this assumes type "2" services are grouped at the start of the list. Nothing guarantees that ordering. When a different type sits at position 0, every type "2" row falls into the indented branch and the label disappears. I could sort or group the list before binding, but that would change the display order and touch code outside this adapter. The simpler fix is to scan getData() from index 0 up to pos. If no earlier item has goods type "2", this row is the first and gets the prefix. The scan is linear per row, which is fine for such short lists. Interleaved types and a single type "2" item then both render correctly. A test should place a non-type-2 item first and check that the first type "2" row gets the prefix and later ones get the indent.

In the invoice branch, the empty-OrderNo check toasts "合同号错误" and returns without calling hud.dismiss(). The spinner is probably shown earlier in that flow, so I dismiss it before returning.